The reward coupon history screen, like the other coupon and reward screens, fails to show the coupon balance now that the balance comes through as text rather than a number. It should show the amount as before, grouped with a trailing "p", such as "12,345p".

The history screen formats conBalanceAmount with "%,dp", and %d only accepts integral types. If the field is a String, which is probably the case now, String.format throws IllegalFormatConversionException as soon as the screen binds the selected coupon. Changing the format to %s would avoid the crash but lose the thousands grouping. So I parse the value with Integer.valueOf and keep the format string, which leaves the output unchanged.

The same call appears in MyVkRewardHistory, MyVkRewardUse, MyVkRewardMain, HistoryCouponActivity, HistoryCouponActivity2 (including lastBalanceAmount) and UseCouponActivity, so all of them need the same fix. totalAmount on this screen keeps its current formatting, so its type still needs a look. An empty, null, non-numeric or out-of-range value makes Integer.valueOf throw. A test should check that "12345" renders as "12,345p" under a grouping locale, and should show what a blank balance does.